The shared request callback type used by the app is now an interface rather than a class, and the company-login membership screen no longer compiles because of it. The screen should build again, with registration and login behaving exactly as before.

Both network calls in MembershipRegisterCompanyLoginActivity pass an anonymous `object : SnappyRequestCallback<...>()`. One is the `EnterpriseMembershipREST` request made with the phone number and company id. The other is the `REGISTER_CORP` login that returns a `RewardsUserOld`. The empty parentheses call a superclass constructor. Kotlin rejects that once `SnappyRequestCallback` is an interface, because an interface has no constructor. The fix is to implement the type without the parentheses and leave the `onSuccess` overrides and their bodies untouched. SAM-converting to a lambda is probably not an option, since the callback likely has more than one method. Bringing back an abstract adapter class would undo the point of the type change, so I'm not doing that either.

If the old class gave default bodies to methods these objects don't override, I need to confirm the interface still provides defaults for them. Otherwise each object has to implement them here. Java callers written as `new SnappyRequestCallback<...>() {}` should still compile unchanged. Other Kotlin callers that use the constructor form need the same edit. The test that matters is that the module compiles, and that a successful register and a successful login still reach their `onSuccess` handlers.